Several places identify the time series scan mode by a bare array position. This panel's liquid handling check does it with index 1 into the XML and GUI mode-name lists for look-walk-look. If the mode lists are ever reordered, these checks silently match the wrong mode. The mode should be referenced by name so that intent is clear and the check stays correct.

Right now the liquid handling check compares the time schedule's mode name against TimeSeriesCardPanel.TIME_SERIES_SCAN_MODE_LIST_XML[1]. It also builds its warning text from TIME_SERIES_SCAN_MODE_LIST_GUI[1]. A reader can't tell from the bare 1 that this means look-walk-look. TimeSeriesCardPanel already defines MODE_LOOK_WALK_LOOK, and it already builds its combo list from that constant. So I'll use TimeSeriesCardPanel.MODE_LOOK_WALK_LOOK for both lookups here. That is better than adding a local alias or a second constant, which could drift. Behaviour should stay the same only if MODE_LOOK_WALK_LOOK equals 1, and I need to confirm that.

The same magic indices appear elsewhere, so I'll fix them together. That covers the "*" suffix code in TimeSeriesCardPanel, ActionCard's end-of-row/column guard, and BurstTestAction's index 3, which becomes MODE_BURST_IMAGE_COUNT. It also covers the sort argument, which becomes TimeSeriesPoint's sort constants, and I should check those match the old 1 and 0. The GUI array gets a "*" added at runtime. The message text will still read that mutated entry, as before. A test should check that a look-walk-look schedule still rejects the affected operations and produces the same warning text.